The cache database schema callback implements an interface with an unclear name, c.e.b.a.a.a_2.a_3, and its hooks are called only a and b. Nobody can tell what it plugs into without reading elsewhere. It should implement the greenDAO migration helper's recreate-all-tables listener under readable names, with table creation and dropping behaving exactly as they do today.

SchemaCallback keeps a reference to CacheOpenHelper. Its method a forwards to CacheDaoMaster.createAllTables with the boolean as the if-not-exists flag. Its method b forwards to CacheDaoMaster.dropAllTables with the boolean as the if-exists flag. The interface it implements, c.e.b.a.a.a_2.a_3, has an unclear name. CacheOpenHelper.onUpgrade hands it, together with HLYSCacheDao and MsgCacheDao, to c.e.b.a.a.a_2.a. That call is what drives the migration.

I'll make SchemaCallback implement MigrationHelper.ReCreateAllTableListener from the yuweiguocn greendao library. I'll rename a to onCreateAllTables and b to onDropAllTables, and leave both bodies alone. Neither method gets a new name of my choosing, because the names have to match that interface. In CacheOpenHelper, onUpgrade switches to MigrationHelper.migrate with the same arguments, since the callback and the migrate call must agree on the interface. The dependency still needs a check to confirm the library is on the build path. A test should upgrade from an older version and confirm that both cache tables exist afterwards, with their existing rows kept.